The home page music card's view holder is built and wired differently from the other holders for included layouts, with setter functions for its callbacks. It should share the common holder shape so it's consistent and less code to maintain, without changing what the card's actions do.

Today HFHomePageFragment builds HomePageMusicPlayViewHolder with the named arguments view and includeId, pointing at R.id.includeChildMusic. It wires three callbacks through setter functions. setJumpPage opens PhoneMusicFragment via startFragmentThroughActivityPage. setOnChooseApp calls onLongClick with btnId 18. setOpenExternalApp forwards its argument to startExternalActivityPage. I'm reworking the holder, probably onto the new base for included layouts, which takes a parent view and an include id, finds its views in init when the observed lifecycle is created, and acts as the click listener. Its constructor now names the parameters root and layoutResId, and it exposes jumpPage, onChooseApp and openExternalApp as assignable lambda properties.

Because the fragment uses named arguments, the rename breaks this call site, so it has to move too. I could keep setter wrappers, but they would only duplicate the properties. Any other callers of the old setters still need a look. The lifecycle observer registration stays as it is, paired with its removal. A test should check that each card action still reaches the same skinPluginStartPageCallback call, including when that callback is null.